The orientation helper that wraps a RecyclerView layout manager for horizontal measurements refers to a layout-manager type and members with unclear names (`nxa`, `tgb`, `mko`, `ygc`) and to a `RecyclerLayoutParams` type. These do not match RecyclerView's public API, so the class likely won't build or work against the standard androidx RecyclerView library. It should use the regular layout-manager and layout-params types, with the same results: child lookup by index, start/end padding, and decorated start/end edges that include margins. Layout and snapping code that depend on this helper need those values to be correct.

Right now `ResourceHolder2` casts its `delegate` to `androidx.recyclerview.widget.nxa`. It gets a child through `tgb(index)`, reads the width from a field that is also called `tgb`, and gets decorated left and right edges through static calls `nxa.mko(view)` and `nxa.ygc(view)`. It also casts child layout params to `RecyclerLayoutParams`. The comments say what the decorated edges and the padding end mean. The decorated start is the left edge minus the left margin, and the decorated end is the right edge plus the right margin. The padding end is a coordinate, the width minus the right padding, not a width. So the intent is clear even though the names are not.

I'll cast `delegate` to `RecyclerView.LayoutManager` and call its public methods: `getChildAt`, `getPaddingLeft`, `getWidth`, `getPaddingRight`, `getDecoratedLeft` and `getDecoratedRight`. Child params are cast to `RecyclerView.LayoutParams`, which is a `MarginLayoutParams`, so reading `leftMargin` and `rightMargin` still works. I could have kept a static-style helper for the decorated edges. But the public decorated-edge methods are instance methods on the layout manager, so each call goes through the cast `delegate`.

The arithmetic stays exactly as it is. Only the way each value is looked up changes. The edge cases to keep in mind are views with zero margins and layout managers with asymmetric padding. The vertical counterpart in the companion helper (top and bottom spacing, top padding, child lookup) gets the same move to `RecyclerView.LayoutManager`. Other callers that still reference the old types probably need a look too.

A test should set up a layout manager with a known width and padding, plus a child with known decorations and margins. It should check that:
- `getPaddingStart` equals the left padding;
- `getPaddingEnd` equals the width minus the right padding;
- `getDecoratedStart` equals the decorated left minus the left margin;
- `getDecoratedEnd` equals the decorated right plus the right margin;
- the index lookup returns the same view as `getChildAt`.